The uninstall flow is incomplete. Nothing in the launcher lets a user reach it. Tapping submit on the uninstall-retention page just closes the page, so the user never gets a chance to confirm or actually uninstall.

After the user agrees to the privacy terms on first launch, the app should offer a "卸载" launcher shortcut. That shortcut should lead, through the splash, to the retention page. Submitting a reason there should open an uninstall dialog over the page. From the dialog the user can keep the app and stay on the page, or go on to the system uninstall screen for this package.

The splash ad should still be requested once on that first launch.

Today the uninstall test fakes its way in. It writes privacy_agreed straight into prefs and builds a splash intent with an "entry" extra of "uninstall". Once submit is tapped it only checks that the retention activity is finishing. That fits RetainClickListener as it stands: mode 0 and mode 1 both run the AdManagerHelper callback and call finish. The first-launch test checks consent, the 100% label and the hop to HomeActivity, but says nothing about shortcuts or ads.

I am changing RetainClickListener so that mode 0 shows UninstallDialog through XPopup and returns without finishing. Close (mode 1) keeps the old path. The tests need to follow the new behaviour.

I want the uninstall entry driven by the real ShortcutManager dynamic shortcut rather than a hand-built extra. Otherwise the test still passes if the shortcut is never published or its intent drifts from what the splash expects. So the test agrees through the UI, idles, and drains the HomeActivity start with nextStarted(). It then launches the splash with the single dynamic shortcut's intent. The code that publishes that shortcut after consent still needs a look, to confirm it produces exactly one shortcut whose intent lands on UninstallRetainActivity.

The first-launch test should pin three things. No dynamic shortcuts exist before agreeing. Exactly one, labelled "卸载", exists afterwards. The "splash_ad" entry in AdController.adCountMap goes up by one. I compare against a baseline read before launch because the map is probably shared across tests, so an absolute value would be fragile.

On the retention page the existing alpha checks stay. After unticking cbReason2 I click itemReason2, probably to select a reason again so submit works. Then I pin the dialog behaviour. Tapping tv_look dismisses it, so tv_look can no longer be found, and the page is not finishing. Submitting again reopens the dialog. Tapping tv_uninstall starts an activity with Intent.ACTION_DELETE and data "package:com.ixbebex.cjqgsdt". That proves the hand-off to the system uninstaller points at this app, not just that some activity opened. The old assertion that the page finishes on submit has to go, since it now contradicts the wanted behaviour.